Screens across the app attach the "empty list" placeholder to their adapters through several near-duplicate helpers. These live in different packages under different names, including one called just `b`. We want a single shared way to do it, so screens behave the same and the copies stop drifting apart.

Right now this goods-list activity calls an `initEmptyView` extension imported from `ext`. Other screens reach the same result through `utils.initEmptyView`, `ge.initEmptyView`, `helper.initEmptyView`, `extensions.bindEmptyView`, `ext.bindEmptyView`, or `EmptyViewHelper.bindEmptyView`/`b` from `ge` or `helper`. One of these passes a background argument. I can't assume these copies behave the same, and picking any one of them would still leave its oddly scattered package. So I'm adding one `utils.EmptyViewHelper.setEmptyView(adapter, context, text, background = 0)`. It inflates `layout_empty_no_retry` and replaces `tv_empty`'s text only when the text isn't empty. It sets a background only when the colour is non-zero, and then hands the view to the adapter.

A plain object function, rather than yet another extension, keeps every call site uniform, including the Java-ish `EmptyViewHelper.x(...)` ones. Here I pass an empty string, so the layout's default text stays. Every caller moves over, and the old helpers probably become unused and can be deleted once nothing imports them. A test should check that empty text keeps the default, that custom text replaces it, and that background 0 leaves the view transparent.